Loading a single discoteca by ID can crash the app. When the service answers with an empty "discotecas" array, or parsing fails, the lookup throws an uncaught IndexOutOfBoundsException instead of reporting that nothing was found. It should return null in that case and return the loaded discoteca otherwise, so callers can handle a missing result without the app dying.

Right now cargarPorID runs cargarPorIDDiscotecasAsync and blocks on get(). The task's doInBackground always yields null, so the result stored in fichaDiscoteca is useless. The method then returns devolverUno(0), which reads entry 0 of listaDiscotecas. If the "discotecas" array is empty, that get(0) throws IndexOutOfBoundsException. Only InterruptedException and ExecutionException are caught, so the exception escapes. Any exception inside readJSONDiscotecasID is printed and swallowed, so the list may also be empty or half-filled.

I'd rather have the task return the parsed entry itself. After readJSONDiscotecasID, it returns listaDiscotecas.get(0) when jObject is non-null and the list is not empty, and null otherwise. cargarPorID then just returns fichaDiscoteca. Wrapping devolverUno(0) in a try/catch would also stop the crash, but the task would still yield a value nobody uses. Callers of cargarPorID probably need a look to confirm they check for null. A test should feed an empty array and expect null, feed one entry and expect that entry, and feed bad JSON and expect null rather than an exception.